In the notice message builder of NoticeContent, the branch that reports deleted content and the branch that thanks a reporter each copy the target title into a local variable. These are named strTitle1 and strTitle2. The numeric suffixes say nothing and make the two branches look as if they handle different data, when both hold the same thing. I want these locals to carry a descriptive name. Every generated message must stay exactly as it is today, including the empty-title fallbacks, so anyone reading or changing these messages later can follow the code more easily.

Inside the outer switch, two cases build a notice string. Both compute the same value: szTargetTitle when it is non-null and non-empty, otherwise the empty string. The first case keeps it in strTitle1 and puts it between the 《》 brackets of the two deletion messages, one for an article and one for a reply. The second case keeps it in strTitle2. It chooses between a message that includes the quoted title and one that leaves it out, for both iTargetType values "1" and "2".

The suffixes 1 and 2 are only there to tell the two locals apart. Each local is declared inside its own braced case block, so the scopes do not overlap. The same name can therefore be used in both blocks without a clash. I'm naming both targetTitle, because it says what the value is: the title of the target the notice refers to. I considered pulling the repeated null/empty ternary into a helper, but I'm leaving that out. This is meant to be a pure rename across several files that share the same naming pattern, and adding a helper would widen it beyond that.

Behaviour must not move at all. The second block still checks targetTitle != null after the ternary, even though the ternary never yields null. I'm keeping that check as it is rather than dropping it, so the branch logic and its effects stay unchanged. The Chinese message text, the spacing around the brackets and quotes, the calls to buildDeductText(), and the appeal address all stay exactly as they are. I need to update every use of the old names within each block so that nothing refers to an undeclared variable. The compiler will catch any use I miss.

A test should build notices for both outer cases and both iTargetType values, once with a real title and once with szTargetTitle null or empty. It should check the exact resulting strings. The first case should show empty brackets when there is no title. The second should fall back to the title-less wording.